The playback engine interface is named `Player2`. The name says nothing about its role, and it is easy to mix up with the app's `Player` class and with ExoPlayer's own types. Give it a name that says it is the low-level playback engine, so the player code reads clearly.

Today `RadioPlayer` holds a `Player2` field, built from an `ExoPlayerWrapper`, and wraps it with audio focus and headset handling. It also exposes `setListener(Player2.Listener)`. `PlayerService` implements `Player2.Listener`, and `ExoPlayerWrapper` implements `Player2`. The "2" suffix is unclear, and it sits next to a `Player` class that talks to the service binder. Readers can't tell which layer is which. Renaming the interface to `PlayerEngine` matches its package, `player.engine`, and the class comment in `PlayerService`. I'm not touching the methods or adding an adapter, because only the name is confusing.

This is a pure rename. The interface file moves, and every reference changes together, including the imports, the field type, the `setListener` parameter, the nested `Listener` type and the doc comment. I still need to search the project for any other `Player2` users, such as tests or other listeners. A clean compile is the main check. Existing playback behaviour should stay exactly the same.